Our network request code builds JSON POST requests through a type named h_2 and overrides a method named s() for headers. Those names are unclear and hard to maintain. Request code should use Volley's named JsonObjectRequest and its headers method consistently across the app.

Here, as in several other screens and dialogs, the attendance report POST builds a d.a.a.u.h_2 with method 1, the URL, the JSON body, and success and error lambdas. It then overrides s() to return a map whose Content-Type is "application/json; charset=utf-8". Nobody reading the code can tell what h_2 or s() mean, and the Kotlin RegistrationRequest also takes unclear listener types, n.b and n.a.

I'll import com.android.volley.toolbox.JsonObjectRequest and construct that type with the same arguments. The override becomes getHeaders(), returning the same map. The lambdas, the method value 1 and the header contents stay the same. RegistrationRequest moves to Response.Listener and Response.ErrorListener. Every other file that imports h_2 still needs checking, because a missed file won't compile. A test should confirm this request still goes out as a POST with the JSON Content-Type header and still delivers its responses.